Our UI tests are flaky under Xvfb with openbox. A new window sometimes comes up at 200x200 rather than at its scene's size. When that happens, controls in event forms, the goat events dialogs and the enlarged chart view can be clipped or out of reach, and clicks miss. The current workaround shows a throwaway window once per test class, which only fixes the first window a JVM opens. Later windows can still come up too small. The tests should pass every time, however many windows the run opens and in whatever order.

Right now each test class's @BeforeAll calls EventsScreenTest.warmUpWindows(). It builds a Stage with a 10x10 Scene over an empty Pane, shows it through FxToolkit.setupFixture, sleeps 500 ms and hides it. This assumes only the first normal-sized window a JVM shows gets shrunk to 200x200, so a throwaway window absorbs it. That assumption is too narrow. The comment says the first such window, but the tests open several windows: the Edit form behind #btnEdit, the forms from #btnEvents and #btnEvents2, the kids form that follows a Birth, and the "Enlarged View" chart stage. Any of these can land at 200x200 and hide controls the test then tries to click. A fixed sleep during setup cannot guard windows that open later in the test.

I want to fix windows at the moment they appear. I'll add a static fitWindows(FxRobot robot). It first calls WaitForAsyncUtils.waitForFxEvents() so the new window has been shown and laid out. Then, inside robot.interact, it goes over Window.getWindows() and calls sizeToScene on the ones that look shrunk. This handles every window rather than only the first, and it costs no fixed sleep.

The filter needs care. I only touch Stage instances, which leaves popups such as combo box or date picker popups alone. I skip maximized stages, because sizeToScene on a main window that is meant to fill the screen would be wrong. A window counts as shrunk when its scene width is less than the root's prefWidth(-1). That is a cheap check that leaves correctly sized windows untouched. It only checks width, which is probably enough because the shrink is square. The warm-up, its sleep, and the FxToolkit, Scene and Pane imports go away.

Callers need updating too. RemindersChartsTest and GoatEventsTest drop their warmUpWindows calls from @BeforeAll. Every step that opens a form (after #btnEdit, #btnEvents and #btnEvents2, after the kids container appears, and after the enlarged chart stage opens) calls fitWindows before it touches controls in the new window. The existing assertions on dates, combo values and table tags then act as the test. They should pass consistently under Xvfb.